The core library has been reorganized. Download now lives in a tools subpackage, and the current platform is read through an accessor method on Core instead of a public field. Because of this, the portal installer menu no longer compiles. It needs to build against the new core API while keeping its Windows and mac install behavior the same.

PortalInstaller currently imports com.raldanor.core.Download and branches on Core.platform. On "windows" it downloads the .exe installer into Options.cache, polls once a second until the file exists, starts it, and sets portal.Timer to 1. On "mac" it does the same with a .pkg. Both references now point at things the core no longer exposes, so the fix is to import com.raldanor.core.tools.Download and call Core.Platform() in place of the field. The same rename is going through Application, AppLauncher and Portal, so I follow that convention rather than keeping a local alias. I keep .equals here because Application compares the strings with ==, and nothing in the lines I'm touching shows whether Platform() returns interned strings.

No logic changes. The Download constructor arguments stay as they are, and the polling loop and Timer assignment are untouched. Portal's Button methods and its wake/render have also been renamed to capitalized forms; PortalInstaller probably only touches portal.Timer, but I should confirm it calls nothing else on Portal or Core under an old name. A sensible check is that the project compiles and that a stubbed Platform() returning "windows" or "mac" picks the matching installer path.